Downloading a resource in the download dialog can fail, or leave the file where the app never looks for it. The folder created before saving does not match the folder the resource's path points into. Downloads should land where the app later checks for them, so they count as downloaded.

Before fetching from storage, DownloadDialog builds a directory from the .colorscreen base plus resourceItem.category and resourceItem.title, and creates it. The file itself goes to the base plus resourceItem.path. If the first segment of path does not equal category, the folder I create is not the file's parent. The write then targets a folder that may not exist, or the file sits somewhere other than expected. The category is probably a display grouping such as "Art", while the storage folder name is carried in subtitle. LocalEffect.rootDir now points at ".colorscreen/effect/", and the directory has to agree with that.

I will build the directory from subtitle and title instead. I could derive it from the parent of filePath, which the code itself suggests. But naming the parts explicitly keeps it in step with the layout that LocalEffect and ThemeItem read. One edge case needs a look: an item with no subtitle would create a "null" folder. A test should download, or simulate downloading, an effect and check that the file exists under rootDir and that isDownloaded reports true.